The speed-control wheel pickers still depend on the old wheel-view classes in the baselibray package. The practice speed pickers should run on the shared picker-view library's wheel instead, so one wheel implementation is kept across the app and the old copy can go away.

FollowTimePractiseXSpeedControl builds its speed picker from WheelView, ArrayWheelAdapter and OnWheelItemSelectedListener, all from com.quanebex.baselibray.views.wheelviews. The sibling FollowTimePractiseSpeedControl uses the same package, though its listener type is named OnItemSelectedListener. Because these wheel classes are duplicated, both controls have to move together. Otherwise one screen keeps using the old widget.

The library_picker_view package has its own ArrayWheelAdapter and WheelView. I switch the imports to those. The listener becomes WheelView.OnItemSelectedListener, a nested type, so no separate listener import remains. The calls setTextSizePx, setAdapter and setOnItemSelectedListener, with onItemSelected(int index), stay as written. That probably means the new WheelView offers the same signatures, which I still need to confirm. The R.id.options1 layout entry probably has to point at the new widget class, so the layout needs a look. A test should check that picking an item still reports the expected index to the listener.